When the server response handled in FollowListPresenter leaves out any of the four "primeVideoCost", "primeVideoGet", "primeVideoCost_all" or "primeVideoGet_all" arrays, parsing fails at the first missing one. None of the later values get stored, and the "goalPrice" handling that follows never runs. Responses without all four arrays should still be processed. Whatever arrays are present should be saved, and the rest of the response, including "goalPrice", should be handled as usual. Partial payloads are valid, and today they silently drop data.

Right now the response object is read with getJSONArray for each of the four keys. That call throws a JSONException when a key is absent or its value is not an array, so one missing field aborts the rest of the try block. Every later gson conversion, every savePayVideoToken call for slots 1 to 4, and the "goalPrice" branch after them are skipped. Even if no exception got through, a missing array would lead to a null dereference on toString. The catch block probably swallows the error, which is why this shows up as missing stored values rather than a crash, but I still need to check what it does.

I'll switch the four reads to optJSONArray, which returns null instead of throwing when a key is missing or is not an array. Each conversion and each save is then guarded on its own, so the slots don't depend on each other. I prefer this to wrapping each key in object.has(...), the pattern the code already uses for "goalPrice". The has check alone would still throw when a key is present but holds a non-array value such as JSON null, and it would mean four extra nested blocks. A null result from optJSONArray covers both the absent case and the wrong-type case in one check.

For a missing slot, savePayVideoToken is not called at all, so whatever was stored earlier for that slot stays. I'm choosing not to overwrite it with an empty value. If that is wrong, it is a separate decision. An array that is present but empty still parses to an empty list and is saved as "[]", the same as before. The "goalPrice" block keeps using has plus getJSONArray and needs no change here. A test should send a response with one or more of the four keys missing, or set to null. It should check that the present slots are saved, that the missing slots are left untouched, and that "goalPrice" is still processed.